In the carpool calendar's weekend check, the variable names are swapped. The one called "Satur" is true when getWeek returns 1, which is Sunday. The one called "Sun" is true for 7, which is Saturday. Please rename them so they match the day each one tests. That way the next person editing this logic won't be misled.

The calendar selection handler builds a "year-month-day" string from the tapped calendar date and passes it to BaseTimeUtils.getWeek. It treats a result of 1 or 7 as weekend, and if either flag is true it calls mCalendarView.clearSelectRange() and returns. The comment above says 1 and 7 are the weekend days. That fits the common convention where 1 is Sunday and 7 is Saturday, so probably getWeek follows it; I should confirm that in BaseTimeUtils. Under that convention the names are backwards: isSatur holds the ==1 check and isSun holds the ==7 check.

The fix is only to rename them to isSunday for ==1 and isSaturday for ==7 and update the combined condition. The comparisons and the clear-and-return behaviour stay exactly as they are. Since this is an OR over both flags, nothing changes at runtime and there is nothing new for a test to pin down. Any existing check that tapping a Saturday or Sunday clears the range should still pass.